The tag expansion reported for a selected privacy option is wrong. It reads a field name the option no longer uses, and it ignores enum values that a builder stored directly. Callers need the real widening behaviour whether the option came from the back end or was built locally.

Right now getTagExpansionType returns null when no privacyOption is picked. Otherwise it reads the string under "tag_expansion_state" and passes it to GraphQLPrivacyOptionTagExpansionType.fromString. The field the option carries is "current_tag_expansion", so the lookup probably finds nothing. There is a second gap. When a builder puts the value as an enum rather than a name, a string read alone can miss it.

I'll keep the null guard and read "current_tag_expansion". I'll ask getHeldEnum first, and if it holds a GraphQLPrivacyOptionTagExpansionType I'll return that directly. Otherwise I'll fall back to fromString on the string value under the same key. Checking instanceof means a held enum of some other type is not cast blindly. It falls through to the string path instead. What fromString returns for an absent or unknown name still needs a look. Tests should cover four cases: no option gives null, a builder-held enum, a back-end name, and a foreign enum falling back to the string.